The composable lambdas and click/action callbacks all end by returning the unit result through the unclear alias `c4.y_2.a`, not through Kotlin's own unit value. A reader cannot tell what these methods return without chasing that alias, and the code depends on an indirection for a value the Kotlin runtime already provides. Every such callback, including each branch of `ContentLambda`'s variant switch, should plainly return `kotlin.Unit.INSTANCE`. The rendered UI and callback results should not change.

Right now `ContentLambda` switches on its variant. Cases 0 through 7 and the default branch each call one composable, such as `AppUtils.AlphabetJumpBar`, `AppUtils.PlaylistSwitcher` or `AppUtils.SourceNameEditor`, with the computed `changed` flags, and then return `c4.y_2.a`. Several other classes follow the same pattern. These are the `p4.a_2` actions like `RefreshAction` and `ItemStateAction`, the `p4.c_2` handlers, and the `p4.e_2`, `p4.f_2` and `p4.g_2` content lambdas. `WorkerTask` and `BoundAction` assign `c4.y_2.a` to a variable declared as `kotlin.Unit`, so the alias is typed as `Unit` and is probably just a re-export of the singleton. That makes it noise. Every reader has to resolve it, and it ties these callbacks to a helper class with no meaningful name.

I will return `kotlin.Unit.INSTANCE` directly at every one of these exit points. I am keeping the change mechanical. The switch in `ContentLambda`, the argument order in case 5 (callback before content, as its comment says), and the default-branch cast behaviour all stay as they are. Only the return expression changes. One option would be to leave the alias and add a comment. Another would be to rename `c4.y_2`. Both still leave an extra hop for a value Kotlin already exposes, so referencing the runtime singleton is the clearer fix. Before I treat the swap as purely cosmetic, I still need to confirm that `c4.y_2.a` really holds `Unit.INSTANCE` and is not some other object.

The edge case that matters is identity. Some caller might compare the returned object by reference, so the new value has to be the same instance the old one was. The same replacement has to cover every remaining use of `c4.y_2.a` across the project, including the local `unit` variables in `WorkerTask` and `BoundAction`. After that, the alias may have no users left, and that is worth checking. A test should invoke each `ContentLambda` variant and a sample of the actions and assert that the result is the `kotlin.Unit.INSTANCE` instance.